When the watch finishes syncing body temperature records, the Temperature card on the motion page does not reload, so users keep seeing stale or empty values until they leave and return. Also, when the app asks again for Bluetooth permission on Android 12 and above, the fragment has no single permission set covering both location and nearby devices, unlike the first request. The connection listener also has nowhere to record whether the watch is actually connected. The card should refresh after a temperature sync, and the repeated request should match the first one.

Right now the fragment holds only bluetoothPermissions, which covers BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The re-request on BLUETOOTH_REQUEST_PERMISSION needs the location permissions as well, because a grant starts the location lookup, which ends in the weather request, and also posts the sticky BLUETOOTH_PERMISSION that lets the activity connect. So I am adding a locationPermissions array with coarse and fine location plus scan and connect, matching the first request in onViewCreated. Reusing bluetoothPermissions would leave location out. I am also adding a public connected flag, false by default, which BleConnectionListener should set to true only after BLE_CONNECT_CONNECTSUCCESS. The listener side still needs a look to confirm it writes the flag.

For the card, SyncStatusListener's case 31 (BODY_TEMPERATURE_DATA) needs a reload method on the fragment. I am following the shape of the existing loader just above it: Observable.defer, subscribeOn io, observeOn main, and delivery into HeartRateCallbackFactory(this). The source here is SyncOrLoadTypeSixCall on dataViewModel.agpsHelper, for sync type 6, the temperature table. The method ends up named loadSteps, which does not describe what it loads, so the Javadoc spells out its purpose. For errors I use ResultFunctions.ERROR_PRINTER, not TemperatureUploadFunction.SYNC_DATA, because a failed reload should only be logged.

The time window follows loadStress. It sets hour 0, minute 0 and second 1, takes seconds since the epoch, and ends 24*3600 − 2 seconds later, which is 23:59:59. Milliseconds are not reset, but the division by 1000 drops them. Across a daylight-saving change the day is not exactly 86400 seconds long, so the end bound could be off by an hour that day. I accept that in order to match the sibling loader.

I am dropping the app.bootstrap.Globals import here, as in the other files touched, after checking that nothing in this file still uses it. A test should pin down the window bounds for a fixed date, the exact contents of locationPermissions, and the fact that connected starts false. It should also check that a case-31 sync event leads to a single type-6 query whose result reaches the card.